The preference getters in Saver each read a value into a temporary local, confusingly named `time` even when it holds a boolean flag, and then return it. This clutters the class and misleads readers. The getters should return the stored value directly, with unchanged defaults and behaviour.

Right now getTime, isFirst, isFirst2 and isMusic each call pref.getLong or pref.getBoolean and store the result in a local called `time`. The local is then returned on the next line. In the boolean getters the name is plainly wrong, since "first", "first2" and "music" are flags, not times. Nothing else happens between the read and the return, so the local adds nothing. I'll return the call expression directly and keep each key and default exactly as it is: -1 for "time", true for the three flags. The comments about those defaults stay, because they still describe the behaviour.

This belongs with the same tidy-up elsewhere: dropping pass-through locals in Popup and Business, and the tableau2 and prox/tmp renames. Return types (Long, Boolean, boolean) stay as they are, so callers need no change. A test should pin the defaults on an empty preference store (-1 and true) and check that putTime, setFirst2 and setMusic values read back unchanged.